A polar scatter chart whose data labels are switched on with the "scale" data type is meant to label each point with the measures fed as bubble X and Y. When the data feeds neither, rendering still needs to yield a correct chart, and nothing currently checks this case.

Polar scatter draws its "scale" data labels from the measures fed as bubble X and Y. Nothing checks what happens when the data feeds neither of those. The CSV example rows used across these chart tests probably bind only the ordinary feeds. If so, rendering "businessgraphics/polarscatter" with DataLabels/showdata on and the datatype set to "scale" asks for labels from feeds that are empty. Whether the renderer copes with that, by skipping the labels or by falling back somehow, still needs a look in the label code.

I am adding a regression test to ChartlibChartsTest. It builds the graphic instance from rows(2) and sets the two DataLabels properties on "root". It fixes the size at 320 by 240 pixels so the image stays stable, renders to PNG, and compares the result against a "polarscatter" reference with assertChartImage. An image comparison pins down both parts of the behaviour: rendering must not fail, and the labels that do appear must come out as expected.